Call sites that use the shared reflective lookup helper do not agree on its member names. Some refer to `ReflectionCache.methods`, others to `ReflectionCache.cache` or to a separate `ClassResolver`, and the class lookup is sometimes `resolveClass`. These sites need to refer to one consistent set of names so the code builds and there is one shared method cache.

In this adapter, `loadedClass()` gets the runtime class through `ReflectionCache.resolveClass((char) 30848, 2038, 13)`. `invokeStatic` keeps `Method` objects in `ReflectionCache.methods`, keyed by an int. The helper elsewhere is now called through `loadClass` and `methodCache`, and other files are moving to those names as well: some from `cache`, some from `methods`, and some from `ClassResolver`. I probably have to rename the references here to match, and leave the arguments and caching behaviour alone. A local alias or a wrapper would only keep the split alive. I will also add the same `R` import the sibling files in package `o` are getting.

There is one edge case. The cache is keyed only by the int, so once the calls share a single `methodCache`, two call sites that use the same key for different methods would collide. The keys that appear alongside this change all look distinct, but the ones in files I have not looked at still need a check. A test should check that a second `invokeStatic` with the same key reuses the cached `Method` and does not look it up again.